The services screen is being moved off its standalone loading view and onto the pull-to-refresh layout's progress indicator. It also should no longer rely on the app cache to decide whether a failed summary load may still show service cards. That decision should come from the customer holdings held by the user account manager, so the screen reflects the data the rest of the app uses.

Today the observer drives `fragment.binding.loadingView` directly. On PlainData it calls `finishLoading()` after setting `isServiceLoadSucceeded`. On FlaggedData and FailureDetail it calls `stopLoading()`. On FailureSummary it checks `fragment.appCache().hasData()` to choose between the error state and the cards. Progress is now shown through the swipe refresh layout, so every branch that drove the loading view should call `refreshLayout.hideProgress()` instead. That means the old finish/stop distinction goes away from this observer. The fallback check becomes `userAccountManager.getCustomerHoldings().isNullOrEmpty()`, which matches how the lookup code now calls `getCustomerHoldings()` as a method. The null-or-empty form covers both "never loaded" and "loaded nothing".

I'm also adding an `else -> {}` branch so the `when` stays exhaustive, probably because other Resource states such as loading ones need no handling here. The rest stays as it is: network failures always show the error, and the analytics error event is still tracked either way.

Still needs a look: any remaining `loadingView` references in the fragment and its layout, which probably change as well. A test should cover:
- progress hidden on all three non-summary outcomes
- FailureSummary with empty or null holdings shows the error
- non-network failure with holdings shows the cards